The four icon-building blocks in ContentSlot (close, settings-input-antenna, edit and delete) are hard to read. Each one calls types and members whose names say nothing: a builder type `d_2`, a fill-type constant `C_2.a`, a path type `x0_2`, its `x` field, a static `a` call and a `b()` call. Anyone tracing how a cached icon is built must guess which call adds the path and which one finishes the vector. These blocks should use descriptive names for the vector builder, the default fill type, the path builder and its node list. Icon shapes, caching and behaviour must stay exactly as they are.

Each of the four icon blocks follows the same pattern. It reads a cached vector (`IconCache.removeIcon`, `IconCache.radioIcon`, `IconCache.editIcon`, `B.e_2.deleteIcon`). If that is null, it creates a builder with the icon name and `false` and reads a fill type from `C_2.a`. It makes a solid brush from `N0.v_2.b` and creates a path object with argument `1`. It then issues moveTo/lineTo/curve calls and close. Next it hands the path's `x` field to the static `d_2.a(builder, nodes, 0, brush)` and calls `b()` to get the finished vector, which it stores back in the cache. The logic is sound. The unclear names are the only problem: `d_2`, `C_2`, `x0_2`, `.x`, `.a` and `.b()` do not tell a reader what role each piece plays.

The fix is a rename at every use site. `d_2` becomes `ImageVectorBuilder`, the static `a` becomes `ImageVectorBuilder.addPath`, and `b()` becomes `build()`. `C_2.a` becomes `VectorDefaults.defaultFillType`. `x0_2` becomes `PathBuilder`, and its `x` field becomes `nodes`. These names describe what the calls already do, so the drawing commands, the argument order `(builder, nodes, 0, brush)` and the cache writes stay the same. I am not pulling the four near-identical blocks into a shared helper, although the repetition invites it. That would change structure and control flow around the caching, where the comments point out a detail that must hold: the cache is set only after a full build, so a throw leaves it null and the next call retries. A pure rename keeps that guarantee obvious.

I am leaving some names alone: `e_2` for the vector type, `Q_2` for the brush and `N0.v_2.b` for the colour. Their purpose is unclear, and renaming them touches more code than this task needs. A later pass can handle them. The `fillType` locals are assigned but not passed anywhere in these blocks. I keep them as they are instead of deciding now whether they matter.

The file needs new imports for `app.tasks.PathBuilder`, `app.ui.vector.ImageVectorBuilder` and `app.vector.VectorDefaults`. The renamed types must exist with exactly these members: a two-argument constructor, a static `addPath`, `build()` returning the vector type, `defaultFillType`, a `PathBuilder(int)` constructor and a `nodes` field. They must also behave the same as the old ones. I still need to check whether any imports of `d_2`, `C_2` or `x0_2` in this file are now unused, or are still needed elsewhere in it. Neighbouring UI files go through the same rename. Some of them use `VectorDefaults.FILL_TYPE`, `VectorBuilder` or `VectorIconBuilder` instead, so I should confirm that the names I use here are the ones that really exist. Otherwise this file will not compile.

There are edge cases to watch. `B.e_2.deleteIcon` is a shared field that other writers may set. The rename does not touch it, so whoever writes it first still decides the shared instance. The path is built with relative and absolute commands in a fixed order, and the comments describe the geometry, such as the crossing bars at (12, 12) and the radius-5/7 band. None of those coordinates change.

For testing, I would build each of the four icons and check two things. First, the resulting vector has the expected name and one path whose node list matches the command sequence. Second, a second composition returns the identical cached instance. A test that makes the build throw once and then confirms the cache is still null would pin down the retry behaviour. That way the rename can be shown to preserve output and not just compile.